The view binding classes look up their child views through `R.ViewIds.*`. The rest of the project uses the standard Android `R.id` class for view identifiers. The bindings should resolve the same layout ids through `R.id`, so that these binding classes compile against the project's resource class and bind their views as before.

In `ContactConversationFragmentBinding.bind`, each lookup sets `id` to a constant from `R.ViewIds` and passes the same constant to `ViewBindings.findChildViewById`. The null checks use that `id` to report the view that is missing. The references to `R.ViewIds` are probably the problem: view ids are normally generated under `R.id`, and `R.ViewIds` is an unclear name that probably does not match the project's generated `R` class. The fix is to point both the tracked `id` and the lookup argument at `R.id`, keeping the resource names `conversation_list_fragment` and `space_bottom_menu_bar` unchanged.

The control flow stays the same: the nested null checks, the untyped lookup of the included bar, and the `SpaceNavigationLayoutBinding.bind` call. The same rename is needed in every binding class, such as `ContactDetailFragmentBinding`, `InviteEditActivityBinding` and `FragmentVipContactBinding`. Any that are left unchanged will still need a check. A test should pin down two things. First, binding an inflated layout finds both views. Second, when a view is missing, the reported name comes from the `R.id` value.